The shared presenter base class in androidx.fragment.app has the opaque name m_2. That tells readers nothing about its role, and it appears across many presenters and fragments. It should carry a descriptive name so screen-presenter code is easier to read and maintain, with behavior unchanged.

Many screen classes subclass androidx.fragment.app.m_2. Examples are EmailVerificationPresenter, CheckoutFragment, WalletFragment, CinemaSelectorFragment and LoopCardLookup. They pass a view or activity plus an int mode, usually 3, and most take a type argument. Some, like EmailVerificationPresenter and CheckoutFragment, also implement CaptchaHost. A few places refer to the type directly instead of subclassing it: the cast in TaggedHolder and the presenter field read in OpenSheetClickListener. The name m_2 is unclear, and it hides that this is the common base for screen presenters.

I'm renaming the class itself to ScreenPresenter and keeping its package, constructor and generic shape. Callers then only need an import or qualified-name update, with no change in behavior. That means updating every import, extends or superclass clause, cast and field type that names the class, in both Kotlin and Java, plus files outside this set. The superclass's members, such as field b, keep their names for now. The build has to succeed with no remaining reference to m_2. A sanity test is that the captcha host cast in TaggedHolder still works for EmailVerificationPresenter.